The push subscribe and unsubscribe interactors, along with some related classes such as the job model and the favorites loading check, are being moved to Kotlin with properly typed, nullable-aware APIs. The push manager still calls these interactors the old way and has to keep compiling and behaving the same. Subscribing and unsubscribing must still send the correct token.

Today `PushManagerImpl` sets the token through `setToken(...)` on `subscribeToPushInteractor` and `unSubscribeFromPushInteractor` before calling `execute`. This happens in both subscribe variants and in both unsubscribe variants, the callback one and the suspend one. The interactors now expose `token` as a mutable Kotlin property, so the idiomatic call site is a direct assignment. An explicit setter call would probably no longer resolve or would be flagged. I'll switch all four sites to `token = ...`. The values stay the same: `gcmId` for subscribing, and `pushPreferenceManager.gcmid.orEmpty()` for unsubscribing, so a missing stored id still becomes an empty string rather than null. I'm not adding a custom setter or a wrapper. A plain property keeps the interactors simple, and the ordering of assign-then-execute is unchanged.

Other call sites need the same treatment. In `FavoritesJobManagerImpl`, `isLoading` now takes a non-null id while `model.jobId` is nullable, so those calls get `.orEmpty()`. Anything else touching these interactors or `isLoading` still needs a look. A test should confirm that each subscribe and unsubscribe path hands the expected token to the interactor before execution, including the empty-string case when no gcm id is stored.